In the identity card capture activity, a couple of local names mislead readers. The stream used for cropping is called `fis1` even though there is no second one. The string passed back with the result is called `state` although it is a message. Rename both to say what they hold, with no change in behaviour.

When a capture result comes back, the code opens a FileInputStream on filePath, which comes from the "image_path_back" extra in one branch. It names that stream fis1 and hands it to CropCallback.crop with imageFile, then deletes the raw capture. No other stream exists in that block, so the "1" suffix suggests a pairing that isn't there. finishWithResult(int, String, Exception, IDInfo) takes a String it calls state and forwards it unchanged to callbackUI.onSdkComplete. Its value describes the outcome, so message fits better and probably matches how the callback side thinks of it.

Both names are local: one is a block variable, the other a parameter name. Java callers pass arguments by position, so no call site has to change. That still needs a quick search for any reflection or named documentation that refers to them. The callback lookup, the remove of callbackId and dismissProgressDialog stay exactly as they are. This is a pure rename, so no new test is needed. The existing flow of crop, then delete, then report should pass unchanged.